The new municipality result screen no longer builds against the current model classes. The inquiry output and its owner record now expose PascalCase property names, and the bill items' fields come through separate accessor extensions. Because of that, the fragment's references to the inquiry, owner name, area, floor, address and the bill amounts do not resolve. The screen needs to compile again and behave exactly as before: the same header rows, the same fee header, and the same payment summary and button logic.

Right now the fragment reads `output?.inquiry` for the inquiry history and `it.fullName`, `it.area`, `it.floor` and `it.address` for the header rows. The model declares these as `Inquiry`, `FullName`, `Area`, `Floor` and `Address`. In the summary block, the `amount`, `fee` and `description` used on each bill, along with `totalAmount` and `uniqueID` elsewhere in the file, probably live as extension properties in the `unnamed` package. That package is not imported here, so none of these names resolve.

I could add lowercase alias getters on this output class, the way `BillInquiryOutput` and `CommunicationBillInquiryOutput` get an `inquiry` getter. For plain fields read in one place, though, I'd rather use the declared PascalCase names directly, as `BillResultFragment` is doing. For the bill items I'll import the existing extensions and leave the call sites alone. `uniqueID` on `Bill` is a newly added extension, and I still need to confirm that the other imported names exist under `unnamed` for the bill type used here. `HighlightedEvenRowsAdapter` probably takes a `MutableList<KeyValue>` now, since `parseKeyValues` returns one. So the header rows and the `itemss` summary list must become mutable lists rather than `listOf`.

Nothing about behaviour should change. The fee header still shows only the first bill and gets null when there are no bills. The summary is still built only when `dataSum` is neither null nor 0. A test should check that the four header rows keep their labels and order. It should also check the payment summary: selected `totalAmount` values of 5000 and 3000 should give the "پرداخت" button label with 8000 formatted. An empty or zero selection should leave the button disabled.